The history DAO implementation does not build against the Room and SQLite support libraries. It calls methods on statements, queries and the cursor helper by short, unclear names such as `r0`, `R`, `e` and `h`, and those names do not match the library API. Because of this, reading history, observing it as a flow, cropping it to a size and deleting an entry by work id cannot run. The DAO should use the standard library calls so it compiles and behaves as its comments describe: per-user history, newest first, with crop and delete limited to one user.

Right now every place in this DAO that talks to the database goes through method names that do not belong to the library types it uses. The insert adapter's `bind` calls `r0` on the `SupportSQLiteStatement` for `userId`, `workId` and the epoch-millis reading date. The prepared statements for crop and delete-by-work-id bind with `r0` and execute with `R`. The query methods bind with `r0` on `RoomSQLiteQuery`, look up columns with `CursorUtil.e`, and release the query with `h`. What each call does is clear from its arguments and where it sits, but the names themselves are unclear. `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` probably have no members with those names, so the class cannot compile against the real dependencies.

The fix is to call each method by its library name according to its role. Integer and long parameter bindings become `bindLong`. Every binding here is either an `int` argument, such as `userId`, `workId`, `limit` or `offset`, or the `long` from `dateConverter.toEpochMillis`. An `int` widens to `long` without any loss, so `bindLong` covers all of them. The execution of the prepared crop and delete statements becomes `executeUpdateDelete`, since both are DELETE statements inside a transaction and nothing uses their return value. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Query cleanup becomes `release`, both in the `finally` blocks of the suspend queries and in `finalize` of the flow's callable. I considered `execute` or a plain cursor `getColumnIndex` instead, but they would not match this code. The statements modify rows and are run for their effect, and a missing column should fail loudly instead of returning -1 and reading garbage.

I am keeping the existing structure exactly as it is. The crop statement binds `userId` at positions 1 and 2, once for the outer delete and once for the keep-list subquery, and binds `limit` at position 3. The comment says that with limit 0 nothing is kept and all of that user's rows go. Delete-by-work-id binds `userId` and then `workId`, so other users' rows for the same work stay. The offset query uses `LIMIT -1 OFFSET ? - 1`, and its binding order stays `userId` and then `offset`. The flow binds its arguments once and reruns the same statement whenever `work_history` changes, which is why it releases in `finalize` and not after each run. Moving that `release` into the callable would break the reruns.

A few edge cases need care. Null `title`, `coverUrl` and `authorsFIO` still go through `bindNull` in the adapter, and I am not changing those branches. An empty result still produces an empty list sized from `_cursor.getCount()`. The reading date has to stay a `long` end to end so that ordering by `lastReadingDate DESC` and cropping compare the same epoch-millis numbers.

The same odd names probably appear in other generated DAO classes and in any helper that touches these library types. Those still need a look and the same treatment, or the module will keep failing to build. It is also worth checking that the Room version declared in the build really exposes `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

For tests, I would use an in-memory database and pin down the following behaviour. Inserting items and reading them back with a limit returns them newest first with all fields intact, including nulls. Cropping to a size keeps only the newest N rows for that user and leaves other users alone, and cropping to 0 empties that user's history. Deleting by work id removes only the matching user's row. The offset query returns the rows from the given position onward, following its `OFFSET ? - 1` form. Finally, the flow emits again after an insert or delete on `work_history`.